Compose layout code that rewrites a node's composite key hash currently calls a helper from the unrelated ixmelio networking package. Node updates should use the project's own compose node helper, so UI code no longer depends on that networking package.

In TextWithBadge, the composable builds applyLayoutNode through GenericFunctionAdapter.applyLayoutNode. When the composer is inserting, or the remembered value differs from Integer.valueOf(hashCode), it calls NetworkBehaviorFunctions.emitGroup(hashCode, impl, hashCode, applyLayoutNode). The very next line already sets the modifier through ComposeNodeHelper.set. So a plain node-property update goes through a network-behaviour class, passes hashCode twice, and hides that this is the same kind of set call as its neighbour.

I'll replace it with ComposeNodeHelper.set(impl, hashCode, applyLayoutNode) and drop the ixmelio import. I'm not adding a wrapper, because ComposeNodeHelper is already the helper used for setModifier. The insert-or-changed guard stays as it is. The same pattern appears in TextImageRow, WebViewStepContent, RatingsViews, CameraErrorScreens, Spinner2 and other files. A couple of them also use a ComposeNodeSetter, which I'll fold into ComposeNodeHelper. A test should show the hash is still written on insert and skipped when the remembered value matches.